When the first list request fails in the pair chooser (MarketsSelectionFragment), the failed page never gets built. The user sees no tabs and no "tap to retry" error, so the screen stays empty and there is no way to reload. The failed page should still appear with its error and reload when tapped. Showing the chooser a second time should also rebuild its pages correctly.

Right now the failure branch looks up the helper for the matching title in mMarketsPagerItemViewHelpers and calls networkError(i) only if that helper already exists. A page's helper is probably created only when its data first arrives, through updateMarketInfoView. So a first load that fails has no helper, and nothing shows. I could special-case the pager or show a separate error view. It is simpler to build the page anyway by calling updateMarketInfoView(requestFormLimit, i, null) when the helper is null, then fall through to the existing networkError call. The page then carries its own retry. I still need to check that updateMarketInfoView accepts null data.

There is a second issue. createView clears the helpers when it runs again, but it leaves mAdapter in place. I expect the pager is only set up when mAdapter is null, so a stale adapter would block a rebuild. I'll reset mAdapter unconditionally, the same way MarketsFragment gets its fix. The tests should fail the first lists, wait for the error in the chooser, clear the outage, tap retry and see the USDT pairs. They should also present the same chooser again and see its pages rebuilt.